The licensing web service client uses bare numbers for its result codes. Activation and the other request paths return 28 for bad input, 29 for missing device or environment information and 99 for JSON trouble, and they test the HTTP status against a literal 200. Nobody can tell what these numbers mean without hunting for them, and the same codes are repeated across this class and its base web service class, so they can drift apart. The codes should have readable names shared across the client, while the values callers receive stay exactly the same.

Right now the activation method in LicensingWebservice checks its inputs first. If pDeviceInformation, pSpecificDeviceInformation or pEnvInfo is null, it sets code 28 with the "input.param.error" message. If the VCI, device or environment information fails validation, it sets 29 with "missing.info.error". It then calls consumeWebservice2 and parses the body only when getErrorCode() equals 200. A JSONException during parsing sets 99 with "json.format.error". A second method further down follows the same pattern: it compares against 200 and falls back to 99 on a JSONException. Nothing in these literals says what they mean. The base WebService class does the same thing with 401, 408, 404, 400, 500, 1000, 1001 and 100, so the meaning of each code is spread across files.

I want every application-level code to have a named constant in ShowMessage, next to the message keys it already resolves. The names I plan to use are INPUT_PARAMETER_ERROR, MISSING_INFORMATION_ERROR and JSON_PROCESSING_ERROR. The HTTP success check is different. It really is the HTTP status, so HttpURLConnection.HTTP_OK describes it better than a project constant. It is also the standard JDK name for 200, so the comparison behaves the same. I considered an enum, but ManualConnResp and the response DTO carry plain ints, and an enum would ripple into their signatures. Int constants keep the change mechanical.

The main risk is a value change. Clients probably switch on 28, 29 and 99, and on the codes the base class emits, so each new constant has to hold exactly the number it replaces. I still need to check ShowMessage for that. Both branches that return 29 must use the same constant, because they mean the same thing. In WebService, the network failure paths use 1000 and 1001, and one catch-all uses 100 while another uses 500. These need distinct names that keep those values and do not collapse into one. The HttpDownloader calls to writeMemoryFileFromInput that pass a literal 1 get the same treatment through a named mode in EnvironmentUtil, MEMORY_FILE_READ_ONLY. I need to confirm that constant also equals 1.

For tests, I would pin the numeric values of the response codes rather than the names. Null arguments should yield 28. Invalid VCI, device or environment information should yield 29. A malformed JSON body behind a 200 response should yield 99. A non-200 status should skip parsing. A small assertion on each ShowMessage constant's value would catch any accidental renumbering later.